The dialog that edits a single voucher detail line (lot, expiry, unit price and so on) still carries an old Spanish name. This clashes with the English naming now used around it, such as VoucherDetail and the voucher dialogs. Another screen even opens a separate, differently named editor for the same job. All voucher screens should open one consistently named detail editor, so the code is easier to find and maintain.

In this entry-voucher dialog, the detail editor opens in three places, always with `DocumentTypes.VALE_ENTRADA`, the current `detalle` and `modo`. Two of them are inside the `AppContext.lotsEnabled` branch, after `detalle.precioUnitario` is set from `producto.precio`. The third is on the row-edit path that takes `vale.detalles.get(l)`. Each one bails out when `getResultado()` returns null. The class is named `MovimientoDetalleDialog`, while the model it edits is `VoucherDetail`. I want the editor's name to match the voucher vocabulary, so I'm renaming the class to `VoucherDetailDialog` and keeping its constructor signature. That turns every call site into a plain type substitution with no change in behaviour.

The rename has to reach every caller at once, or the build breaks. That includes the adjustment, transfer and exit voucher dialogs, the material consumption dialog, and `AdjustmentVoucherDetailDialog`. One of them, `ExitVoucherDialog`, uses the fully qualified `facturacion.cliente` name. `CorreccionDetalleVale` currently uses `EdicionDetalle` and calls `getDetalle()`. Pointing it at the same dialog means the renamed class needs that accessor too. Callers also rely on `getResultado()` and `getDetail()`, so I still need to check that all three exist with the same meaning. The mode handling also needs to stay the same, because mode 2 is used for read-only viewing. A test, or at least a manual check, should confirm two things: cancelling still returns null and leaves the detail untouched, and the lot-enabled path still opens the editor with the product price already filled in.